In the circle record screen, pulling down to refresh empties the record list straight away, before the new first page has loaded. If that request fails, the user is left with a blank list even though the old records were fine. A failed load of a later page also seems to leave the page counter moved forward. The list should survive a failed refresh, and paging should stay consistent after errors.

Today onPullDownToRefresh clears prizeModellist, sets pageindex to 1 and fires the GET. Bind then appends whatever rows come back. The early clear was there so stale rows would not sit above the fresh page. But on failure onFailure only stops the refresh spinner and the loading dialog and reports the failure, so the list stays empty. I'll move the clear into Bind instead: when pageindex is 1, clear first, then append. A failed refresh then leaves the old data alone. A successful first page with a missing or empty rows array now ends in an empty list, which is correct for a refresh. For later pages an empty rows array still leaves the list untouched.

The pull-up path probably bumps pageindex before requesting, so a failed page would skip that page on the next attempt. In onFailure I'll decrement pageindex when it is above 1, which keeps page 1 untouched. I still need to check that the pull-up handler really increments before requesting. A test should cover three cases: a failed refresh keeps the existing rows, a successful refresh replaces them rather than appending, and a failed page 2 followed by a retry requests page 2 again.